In a channel, each message's author line always shows the user's display name, even when they have set a server nickname. The member list and mentions use the nickname, so the chat should name authors by their nickname too, falling back to the display name when there is none.

Right now, when a message is not a tail, the header above it looks up the author in SessionStore.users and shows User.resolveDisplayName, or an empty string when the user is unknown. Member data is never consulted, so a nickname set on the server has no effect here, while the member list and mentions already show it. To fix this I look up the member through SessionStore.members.getMember, passing the channel's server from viewModel.channel.value. If that member has a nickname I show it; otherwise I keep the existing fallback chain. The channel value may be null, or the channel may belong to no server, and the member may not be loaded yet. In each of those cases the nickname comes back null and the display name shows, as before.

A test should set the user's nickname on the server, post a message, and check that the channel screen shows both the message text and the nickname.